When a user approves one-time sharing of their health cards with another app, the cards are encrypted and stored for that request, and the request is marked approved. The app that asked is never told where to fetch them, so it has no way to read what the user just agreed to share. The asking app started the consent screen expecting a result. On approval it should get back a location for the shared archive, together with permission to read it.

Today the approve path in CardAuthViewModel builds the signed SingleAuthorizationContentResponseJWT that carries the encrypted card JSON. It stores that token through the VC archive store's putEncryptedArchive, keyed by the launch request's identifier, and then updates the request to APPROVED in the dao. SHCContentProvider serves that archive under the same identifier. Nothing reaches the caller, though. The consent screen is launched for a result, so the natural channel is the activity result. Making the caller build the URI from an identifier it already knows would rely on it knowing our provider's authority and path layout, and it still would not get a read grant.

So right after the archive is stored, I set RESULT_OK on the activity. The result is an Intent whose data is SHCContentProvider.buildUri(identifier.toString()), and it carries FLAG_GRANT_READ_URI_PERMISSION, so the caller can open just that URI without holding any provider permission. The view model only has a Context, so I cast with `as? Activity`. If the context is something else, the cast yields null and nothing is set, while storage and the APPROVED update still happen. I should check that the screen really passes its Activity here, not the application. I also need to see whether the screen finishes afterwards so the result gets delivered. The decline path is unchanged. The class doc needs to mention that the URI is handed back.

A Robolectric test should cover the whole flow end to end. A registered app sends a request and the user approves a stored card. Then the test checks three things: the activity's result is RESULT_OK, its data equals the provider URI for the request's identifier, and the read-grant flag is set. Querying that URI should return the signed token, which decrypts to CardInterappJsonResponse with the chosen card.